Every time a sound plays, a new MediaPlayer is created, and the previous one is only stopped and never released. Native player resources pile up over a session, for example menu music followed by game sounds. Stopped players should free their resources.

Right now play() builds a fresh MediaPlayer with MediaPlayer.create each time and assigns it to player. stop(boolean) calls player.stop() when player is non-null, but it never calls release(). Each stopped player therefore keeps its native resources until garbage collection, and we may run out of players. The cleanest fix is in stop itself. After stopping, I release the player and set player to null. Clearing the field matters because the null check then prevents a second stop or release on a dead player. I keep the per-play creation and don't try to reuse one player with reset and setDataSource, since create() with a resource id is the simpler path. The comment in play needs updating to say that stop() releases the earlier player.

I still need to check whether play calls stop before it creates a new player. If it doesn't, an overlapping player could still leak. For the test, I grab the menu music's player through reflection while it plays. After leaving the menu and starting a game, I assert that its ShadowMediaPlayer state is END, which means release was called.